When a GetSessionResponse is passed through a Parcel, for example between components or processes, the user id, session id and csr id come back null. Only the session attributes survive. The response should round-trip through a Parcel with all of these values intact.

Right now writeToParcel calls the superclass and then writes only sessionAttributes with writeTypedList. The Parcel constructor mirrors this: it reads the base fields and then reads the typed list into a fresh ArrayList. userId, sessionId and csrId are never written, so a reconstructed response has them null. Any caller reading them after crossing a Parcel boundary probably gets nothing.

The fix is to write the three strings with writeString after the base fields and before the list, and to read them back in exactly the same order with readString. Parcel is positional, so the order in the writer and the reader has to match, and the list stays last. writeString and readString handle null, so a response with an unset id still round-trips. I'll update the comment to say what follows the base fields. A test should build a response with all three ids and some attributes, write it to a Parcel, reset the data position, and construct a new response from it. It should then check that every field matches, and repeat the check with null ids.